A user's supervisor is currently taken from a supervisor user name stored on the user record. The platform defines a supervisor differently: it is whoever holds the position that the user's position reports to in the organisation structure. Because of this mismatch, the wrong person, or no one, counts as supervisor. For example, an owner's supervisor cannot approve a rated service delivery from its page. User.getSupervisor should follow the organisation structure, as the platform does.

Right now getSupervisor reads getDtls().supervisorUserName. If the value is null or empty it returns null. Otherwise it looks up that user through userDAO. That field is leaving UsersDtls, and keeping it would mean one more source of truth that the organisation structure never updates. So I'll ask the platform directly. I fill in an OrganisationStructureIDAndNameKey with the user's userName and call AdminUserFactory.newInstance().getSupervisor(key). If it returns a UserNameAndIDStruct, I resolve supervisor.userName through userDAO. If it returns null, getSupervisor returns null, which keeps the "no supervisor" result callers already expect.

The platform call can throw AppException or InformationalException, and getSupervisor's signature has no checked exceptions. I'll wrap both in AppRuntimeException rather than return null, so a real failure is not mistaken for "no supervisor". One thing I still need to confirm is how the platform reports a user with no position or no reporting line. It might return null, or it might return a struct with an empty userName. In the second case userDAO.get would be handed an empty name, so that case needs checking. Any other code that reads supervisorUserName must also stop using it. A test should set up a subordinate whose position reports to another user's position, and assert that this supervisor can approve or reject the owner's submitted delivery from its page.